The image-URL and department-tag binding adapters only exist as plain top-level functions that take the view as their first argument. Kotlin code that wants to load a picture or fill tags outside of layouts should be able to call them directly on the view, while existing layout bindings keep working.

Today bindUrl takes the ImageView and bindDepartmentTags takes the LinearLayout as an ordinary first parameter. Kotlin callers outside data binding therefore have to write bindUrl(imageView, url, …), which reads awkwardly next to normal view calls. I want to turn both into extension functions on their view types so Kotlin can write imageView.bindUrl(url) or layout.bindDepartmentTags(tags). Data binding accepts extension functions as adapters because the receiver compiles to the first static parameter. That means the JVM signature, and whatever generated binding code calls it, probably stays the same.

To keep the bodies untouched, I bind a local alias (imageView or v) to this instead of renaming every reference. Rewriting each line raises the risk of a slip. The defaults on isAvatar, gender and isAnonymous remain Kotlin-only, exactly as now. The early return in bindDepartmentTags for a null or empty list still leaves existing children in place, and the context null check in bindUrl stays as it is.

Other Kotlin call sites that pass the view positionally will need rewriting to the receiver form, so they still need a look. Java callers should be unaffected. A test should check that an avatar binding and a department-tag binding still apply through a layout. It should also check that a direct receiver-style call loads the URL.